In ArrowButtons, the remembered interaction source for the arrow button's clickable area is typed as the project's own InteractionTracker instead of Compose's MutableInteractionSource. It should use the standard Compose type, so the value can be passed to Compose's clickable and press-state APIs without extra casts or adapters.

Right now ArrowButtons pulls the interaction source out of the composer's remembered slot. If the slot is empty, it creates one with ComposeHelpers.createInteractionTracker(composerImpl). Either way it casts the result to InteractionTracker. That local type keeps the value apart from the androidx.compose.foundation.interaction APIs the clickable area is built on. The fix is to import MutableInteractionSource and cast to it, while leaving the remember-or-create logic and the onLongClick handling around it as they are. I'm not adding a wrapper type, because every other composable I'm touching (RelightPanel, ColorQuantizer, ConditionalRenderer, BinderEngine, binarizeTransform) gets the same retyping, so the codebase ends up on one consistent type.

The cast only works if ComposeHelpers.createInteractionTracker actually returns a MutableInteractionSource, and anything already stored in that slot has to be one too. I still need to check that helper's return type, and also every place that consumes interactionSource further down in this method. A test should confirm the arrow button still fires its click and long-click actions, and that the same interaction source is reused across recompositions.